Pressing the refresh button or hitting Enter in the object name field of the advanced search panel runs the search while the result table is probably being changed from outside the Swing event thread. This can probably cause intermittent errors or an inconsistent table. Both triggers should update the results the same way, and only from the event thread. The loading window should still be hidden when the search finishes, and any failure should still appear as a message dialog, so searches behave predictably.

Both the refresh button and the txtObjectName action listener build an anonymous SwingWorker. Its doInBackground calls loadAdvancedSearchTable inside a try/catch that stores ex.toString() in strMessage. Its done() then hides JMainWindow.jLoading and shows a dialog through JiangUtils.showMessageDialog when strMessage is not empty. Because doInBackground runs on a worker thread, whatever loadAdvancedSearchTable does to the table runs off the event thread. It probably fills a table model or resets Swing components, which should only happen on the EDT. I think that is the source of the unreliable behaviour.

The cleanest separation would be to run only the query in doInBackground and apply the results in done(). That needs loadAdvancedSearchTable split into a data part and a UI part, and I'd rather not restructure it here. Wrapping the body in invokeLater inside doInBackground would also work, but it is clumsier than using done(), which Swing already runs on the EDT. So I leave doInBackground returning null and move the whole try/catch into done(), ahead of the existing code that hides the loading window and checks strMessage. The flow stays the same, and the comments need rewording because the search no longer runs in the background.

The cost is that the EDT is busy for the whole search, so the loading window may not repaint while the query runs. I accept that for correctness. Both listeners need the identical change, or they will behave differently. A test should check that a failing search still hides jLoading and shows the exception text, and that a successful search shows no dialog. It should also check that the table updates on the event thread for both the button and the Enter key.